The list adapters (call history, friends, contacts, extensions, and others) still cast every findViewById result, for example (TextView) or (RoundedImageView). Since the generic findViewById infers its type from the target, these casts are noise that lint flags as redundant, and they keep imports that exist only to serve them. The wanted outcome is cleaner view-binding code with no change in behaviour.

In CallHistoryAdapter's getView, when convertView is null, the code inflates history_detail_item and fills a CallHistoryHolder by casting each lookup: nameView, numberView and startTimeView to TextView, avatarImage to RoundedImageView, avatarText to TextView, and checkBox to CheckBox. moreView is already assigned without a cast. With the generic findViewById, the return type is inferred from the holder field's type, so every one of these casts is redundant. I drop them. The TextView and RoundedImageView imports then become unused and go too. CheckBox stays imported, probably because other code in this class still uses it; I should confirm that before touching it. I'm keeping this strictly syntactic. I'm not switching to view binding or changing the holder classes, because that would widen the change across many layouts.

The same cleanup applies in FriendListAdapter, ContactGroupAdapter, ContactsAdapter, ExtensionListAdapter and more. There is one edge case. Removing a cast only compiles when the assignment target has a concrete type, so locals like header and headerIcon in ContactsAdapter keep their declared types, and each holder field's type must match the real view class in its layout. Behaviour does not change: a mismatch that used to fail at the cast now fails at the same point through the generic cast. A test should confirm that each adapter still inflates rows and fills its holder fields without a ClassCastException.